Some comments in the dialog layout code still use names that no longer match the code: the padX width-budget example and the wrap-width note in onTextSet. They should name the current identifiers so readers can trace the numbers to the calls they describe.

layoutContent budgets the list height from the screen height. It clamps contentHeight so the list is never taller than the text sprite, then sizes buttonPanel to a width of 288. Two comments explain these numbers. The Javadoc example (400 - 135 - 20 = 245) names padX. The width note says 288 matches the wrap width passed to layoutText in onTextSet. The same cleanup is renaming unclear fields elsewhere, such as MessageBox's posX/posY becoming firstCommand/secondCommand. So I want these comments to name what a reader will actually find, which is probably the getPadX() accessor and drawTextClipped. I still need to check that onTextSet really calls drawTextClipped with 288 before I write that.

I am changing only the comments, not the arithmetic or the CodeUtil calls, so behaviour stays the same. I keep the worked example as it is. No new test is needed; only the comments change.